The window insets handler in this class holds system bar insets in a variable called cutoutInsets and the padding in a variable called pad. The first name suggests display cutout handling, which is not what the code does. Anyone reading or maintaining it can misread its behaviour. The local names should describe what the values actually are, and the behaviour should stay the same.

In onApplyWindowInsets, the value that comes back from EdgeToEdgeUtils.getSystemBarInsets(insets) is stored as cutoutInsets. That misleads, because nothing here reads display cutout insets; they are system bar insets. The cast of paddingState to InsetsPadding is stored as pad, which is terse next to the stored padding the comment describes. I'll rename them to systemBarInsets and padding. The logic stays as it is: left and right margins add the system bar insets to the padding, top and bottom use the padding alone, the layout params are reassigned, and WindowInsetsCompat.CONSUMED is returned.

The explanatory comment refers to pad.left by name, so it has to say padding.left, or it will point at a variable that no longer exists. Its example of 16 plus 24 giving 40 stays correct. This is a rename of locals only. Nothing outside the method can see these names, so no callers are affected, and any related edits in other files probably need their own look. A test should confirm that the margins are unchanged: padding.left 16 with a left inset of 24 should still give leftMargin 40, with top and bottom equal to the padding.